The settings screen binding exposes its back arrow under the generic name imageView. The same vague name is used for the back arrow on the e-bill settings and login settings screens, and for the close icon on the customer effort score screen. Code that wires up navigation has to know that "imageView" means "go back", which is easy to misread and to mix up across screens. The settings binding should expose that view under a name that says what it does, consistent with the other settings screens.

Right now the settings binding looks up the view with id 2131361953 as an ImageView and stores it in a public field called imageView. It passes it to the private constructor in the fifth position, after the four TextViews and before firstItem. The other settings bindings resolve that same id, and there the view is the back arrow, so the name says nothing about its role. The fix is a rename to backButton, matching the e-bill and login settings bindings, which get the same rename for the same id.

Renaming only the public field would be the smallest change. But the binding keeps the field name, the constructor parameter name and the local variable in the same style, so I rename all three together. The id, the lookup, the null check that breaks to missingId, and the argument position all stay as they are. Positions matter most here. The comment above the constructor call warns that argument order must match the parameter order, and it interleaves TextViews and item bindings. backButton is the only ImageView in the list, so a wrong slot would probably fail to compile rather than bind the wrong view silently. I still put it in the same slot to keep the order untouched.

Every caller that reads binding.imageView on this screen, probably the settings activity's back-click handler, has to switch to backButton. Those callers still need a look. A test should inflate or bind the layout and check that backButton is the view with id 2131361953 and that tapping it still leaves the screen.